The fence info screen pulls its resource class from the Google Play services package instead of the app's own. It also types its progress dialog with an unclear support-library name that doesn't match the public AlertDialog API. Both tie the screen to the wrong build pieces. The screen should compile against the app's own resources and the standard dialog types, and deleting a fence should still ask for confirmation first.

Right now this activity imports com.google.android.gms.R, so every R.id and R.layout reference resolves against another library's resource class rather than the app's. The progressDialog field is declared as android.support.v7.app.l, a name whose meaning is unclear and which isn't the documented AppCompat type. I'm applying the same cleanup across the sibling screens: they move to com.norrano.yiyuanwatch.R, AlertDialog, and the readable builder and action-bar methods. So this file should match them rather than keep its own workaround.

I'll switch the import and retype progressDialog as android.support.v7.app.AlertDialog. Whatever assigns it, probably DialogFactory.createWaitDialog as in WXPayEntryActivity, needs a look to confirm it returns that type. On delete, the positive button should go to FenceInfoClickListener instead of DeleteClickListener, and I'll update the comment to match. That class must exist with a constructor taking this activity and must carry out the deletion. The hard-coded numeric resource ids passed to getString stay as they are. They depend on the app's generated R, so their values are worth checking. A test should confirm the screen builds. It should also confirm that tapping delete shows the dialog, the negative button does nothing, and only the positive button removes the fence.